Generated problems are meant to be deduplicated, but two identically built problems still survive as two entries. This happens both for word-problem records and for equation rows, so students can see the same problem twice. Two problems that come out alike should be kept only once.

Record overrides hashCode using only title, and Problem hashes on toString(). Neither overrides equals, so hash-based sets fall back to identity. Two separately built problems with the same content therefore count as distinct, and each class's removeDuplicates keeps both. The fix is to give each class an equals that agrees with its hash. For Problem I compare toString(), since that is what the hash already uses. For Record I compare title, subtitle and note with Objects.equals, so null fields are handled. That stays consistent with hashing on title alone, because equal records always share a title. I keep the hash as it is rather than widening it. Matching on title alone would merge problems that differ only in their answer.

The test builds the same item twice from the same seed. It uses a PlantProblem record and a DIV MulDivEquation of type DOUBLE_THREE_D_DOUBLE, and resets random to new Random(5) before each build so the two are truly alike. It then asserts that each removeDuplicates returns one element. Other callers that rely on reference equality for these types probably need a look.